Two problems with annotated parameters. A single regex constraint that contains a comma is broken, because the constraints string is comma-separated and the pattern gets split apart. A parameter whose annotation omits linkToForm ends up linked to a form with an empty name instead of to no form.

The constraints string is built as comma-joined key=value entries. With one regexp, the code appends "regex=" plus the raw pattern, so a pattern like a{1,3} adds a stray separator. Whatever parses the string later probably splits on commas and gets it wrong. The two-expression branch already hints at a special encoding. For the single case I replace every comma with the marker <<COMMA>>. The parser then has to turn the marker back into a comma, and I need to check that it does. Escaping keeps the string format unchanged, so I don't need a new structure.

For linkForm, an omitted annotation attribute comes through as "", and setFormLinked stores it unchanged. I map "" to null before the call and leave real names as they are. Tests should check that a regex containing commas round-trips and that omitting linkToForm gives a null form link.